Our Retrofit service interfaces declare their return types with unclear short names: the private rating API returns `u<...>` from an import of `j.a.u`, and `deleteRating` returns a fully qualified `j.a.b`. Nobody reading these interfaces can tell what kind of reactive result each call gives back. The calls should plainly say they return an RxJava `Single` (one value or an error) or, for the delete, a `Completable`. That makes the contract readable and keeps call sites easy to follow.

Right now `IPrivateRatingServiceApi` imports `j.a.u` and uses it as the return wrapper for `createRating` (around `Response<PrivateRating>`), `updateRating`, and the OEM/user listing call. The delete call returns `j.a.b` written out in full. These are probably the RxJava 2 `Single` and `Completable` under names that say nothing. I want to swap them for `io.reactivex.Single` and `io.reactivex.Completable`. The type arguments stay as they are, including the `Response` wrapper on `createRating`, so callers that read the HTTP status keep working. I could add a typealias so the old short name keeps compiling, but that would keep the unreadable name alive. Replacing the import directly is cleaner. I'll write `Completable` fully qualified, the same way the old type was, since the file only uses it once. I also need to drop the stray blank line after the old import.

The same `j.a.u` pattern shows up in the other service interfaces: remote charging, gas station query, public rating, pool query, POI static data and the open-informer APIs. I'll convert them together so the codebase uses one set of names. Before relying on this, I still need to check two things. First, the Retrofit builder should register an RxJava 2 call adapter factory that produces `Single` and `Completable`. Second, callers that subscribe to these results must compile against the real types. If `j.a.u` turns out not to match `io.reactivex.Single`, those callers will break. A useful test builds each interface through the project's Retrofit setup with a mock server. It should check that `createRating` yields a `Single` carrying the status, and that the delete call completes on an empty body.